The Robolectric unit tests around playback, caching, playlists and track info have grown into a large and heavy suite. Many cases walk the same paths again: play a track, pause and resume, step next and previous, play a downloaded copy, and each repeat-mode branch in turn. The suite should be cut back to a leaner set that still pins the behaviour that matters: completion advancing under repeat-all, error handling, the cache answering "already in cache", and list expansion. The aim is a suite that is cheaper to run and to maintain, without losing the checks that catch real regressions.

The audio service test class now has separate cases for playing by index, pausing and resuming via the play action with the current index, stepping next and previous across the list, and playing a downloaded copy instead of the stream. It also has a completion test that first runs ONE_TRACK repeat on track 3, idles the looper for 5000 ms and asserts the index stays at 3, then switches to ALL_TRACKS and idles again, expecting index 0. Much of this probably overlaps: every test that calls playTrack already goes through preparing and playing, and the completion and error cases already depend on starting a track and seeing its state.

I plan to drop playsTrackByIndex, pausesAndResumes, goesToNextAndPrevious and playsDownloadedCopyInsteadOfStream completely, and to cut completionFollowsRepeatMode down to the repeat-all branch. The other option the code suggests is to fold the dropped assertions into the remaining tests, for example by asserting the broadcast sequence inside the completion test. I don't want that. It would make the surviving tests longer and more fragile, and a smaller suite is the goal, not the same coverage in fewer method bodies. Of the two repeat branches, wrapping from the last index back to 0 is the one with a real transition to check, so that is the one I keep.

With only one branch left, the order inside the completion test changes. The test sets the playlist, sets ALL_TRACKS, and only then calls playTrack(3). That way the track starts under the mode being tested, and one idle of 5000 ms, which matches the tone's length, is enough to reach completion and wrap. The assertions stay the same: the current index is 0 and the service is playing. The "Unable to play Remote Tone" error test stays, along with its check that the service has no track afterwards.

Removing the downloaded-copy test leaves the java.io.File import unused, so it goes. IOException, ShadowMediaPlayer and DataSource are still imported, and I expect the error test to keep using them, but that needs a quick look once I'm done. The other test classes get the same pruning. The cache test loses the cancel and delete cases, so DELETED comes out of its receiver filter, and its download test is reduced to the already-in-cache answer. The playlist test's expansion case keeps only PLS expansion and the missing-list failure, and the track-info test loses the live-stream stats case. Each of these has unused imports that I'll remove as well.

What the kept completion test must pin down is that under ALL_TRACKS, finishing the last track (index 3) wraps to index 0 and playback continues. I'll run the whole suite afterwards to make sure nothing else relied on fixtures or imports I removed, and that the trimmed classes still compile cleanly.